The vehicle media list no longer lines up with how a vehicle's video link is now stored, so tapping the first entry cannot reach the video. Tapping position 0, when a video link exists, should again open the vehicle's video in a player.

Today the media item click handler reads `fragment.vehicle.videoUrl` three times. It uses it to decide whether a video sits at list position 0, to build the ACTION_VIEW intent, and again in `setDataAndType` with "video/mp4". The vehicle model probably now keeps the link in a field named `videos`. If so, the handler either no longer compiles or reads a value that is never filled. I'm pointing all three reads at `vehicle.videos` and changing nothing else. The empty-string test, the "video" and "thumbnail" tracking events, the MIME type and the thumbnail branch all stay as they are. I'm not wrapping the link in a helper, because the handler only needs the same string it used before.

I still need to check the vehicle class and whatever parses the feed, to confirm that `videos` is a single String URL and not a list. The `equals("")` comparison only makes sense for a string. I also need to find any other readers of the old field, such as the adapter that decides to place the video row at position 0. A test should pin down two cases. With a non-empty link, a tap at position 0 starts a view intent carrying that URI and type "video/mp4". With an empty link, a tap at position 0 goes to the thumbnail path.